CircleLayout places its children on a circle sized by the smaller side of its bounds. In a wide or tall layout the children bunch into the middle and leave the longer side empty. Children are also measured against the whole layout, so a large child, or one that asks to match its parent, can grow big enough to cover its neighbours. I want the children spread evenly on an ellipse that uses the full width and height, first at the top and going clockwise, with each child small enough that it never overlaps the next.

Right now onMeasure hands the layout's own width and height specs straight to measureChildren, so a child can measure as large as the whole view. onLayout then takes the widest and tallest measured child and picks one radius, half of the smaller of width minus maxWidth and height minus maxHeight. It places each child's centre at that radius, at the angle 2π·i/count − π/2, and truncates the offsets to int. The single radius is why a non-square layout wastes space: the longer axis is limited by the shorter one. The unbounded measuring is why children can overlap.

The layout side is simple to fix. I use two radii, radiusX from the width and radiusY from the height, each the size less the largest child, halved and clamped at zero, so the centres trace an ellipse that fills the bounds. I also round the offsets rather than truncating them, which keeps the layout symmetric. Both measuring and layout need the same angle formula, so I move it into a small static helper rather than repeat it.

Measuring is the harder part. I could just measure each child at some fixed fraction of the size, but that either wastes room or lets neighbours touch, depending on the count. Instead I work on unit radii. Across the ellipse, the top child's neighbours sit sin(2π/count) to either side of it. Some neighbour pairs sit closer together horizontally than that, down the sides for instance. Those pairs have to be kept apart vertically, so "down" becomes the smallest vertical gap among them, starting from 1. Let a cell be that fraction of the radius, and the radius be the size less a cell, halved. Solving gives cell = size·f/(2+f). I take one pixel off to cover the rounding in onLayout. Children are measured AT_MOST those cell sizes, so wrap-content children keep their natural size, and only oversized or match-parent ones are capped.

The small counts need care. With one or two children, sin(2π/count) is zero or meaningless, so "across" falls back to 1. With two children the only pairs are vertically aligned, with a vertical gap of 2, so "down" stays 1. With no children the loop does nothing, and onLayout still returns early. The neighbour loop runs i+1 up to count, so the angle wraps around naturally and the last child is compared with the first. The class comment should change to say ellipse, and the onLayout comment should talk about radii rather than one radius. I should look at any callers or XML that rely on children filling the parent, since those children now shrink to a cell.

A test should lay out a clearly non-square layout with several children. It should check that every child stays inside the bounds, that the first child's centre is at the top middle, and that the centres lie on the ellipse to within a pixel. It should check that no two neighbouring children's rectangles intersect, including when every child asks to match its parent. It should also cover counts of one, two and three to exercise the fallbacks.